The reading challenge screen no longer compiles. The challenge entity now exposes its upgrade flag and its current level as functions rather than properties. The activity must build against that shape while keeping its existing decisions about upgrading, result requests and retries unchanged.

The activity reads `validEntity.isUpLevel` and `validEntity.currentLevel` as properties. It uses them in three places: the non-upgrade check that requests a result when the current level has `isFinished == 1`, the upgrade branch that stores the entity and reads `upgradeLevel`, and the retry path after the error fragment is removed. The retry path chooses `doUpReadingChallenge` or `doReadingChallenge` through `entity?.isUpLevel == true`. Now that the entity offers these as functions, each of those property reads fails to resolve. The fix is to call `isUpLevel()` and `getCurrentLevel()` directly. I prefer that to adding shim properties on the entity, because the delegate is already moving to call-style accessors such as `getCurrentLevel()` and the `AppStateCache` getters. Keeping the null-safe `== true` comparison means a null entity still falls through to `doReadingChallenge`.

`upgradeLevel` stays as a property read, and I still need to confirm it resolves that way on the changed entity. Other callers of these accessors probably need the same update. A test should pin down three cases. A non-upgrade entity whose current level is finished triggers the result request and returns. An upgrade entity takes the upgrade path. Retry routes by the upgrade flag and treats a null entity as non-upgrade.